The article-details view actions are named OpenArticle2 and OpenArticleLink2. The "2" suffix says nothing about what they do and makes the code hard to read and search. They should have descriptive names that tie them to the article details screen, and every dispatcher and handler should follow. Behaviour must stay exactly the same.

Right now ArticleDetailsViewModel.handleEvent branches on instanceof OpenArticle2 and OpenArticleLink2. The first calls loadArticle with the action's articleId, false and mask 6. The second pulls out url and linkedArticleUrls to resolve a link. These are view actions for the details screen, so I'm renaming them to OpenArticleDetails and OpenArticleDetailsLink. A type alias or a deprecated wrapper would leave two names for one action, so I'll do a plain rename instead. While I'm in there, I'll also rename the link constructor's vague map parameter to linkedArticleUrls, which matches its field and the not-null check message.

The rename covers the class declarations, the casts in their equals methods, the imports and branches in the view model, and the Kotlin DispatchLambda that dispatches the link action. Any other references elsewhere still need a search. Field names, equality semantics and the loadArticle arguments stay the same. Tests should pin that dispatching each renamed action still reaches the same branch, and that equals and hashCode behave as before.